In the recommend-to-friend search screen, picking a result is supposed to make it the only checked friend. Today it only unchecks other visible search results. A friend checked earlier, who is not in the current results, stays checked. Selecting one friend should clear every other friend's check.

In the onItemClick handler, a tap flips the entity's checked state. When the row ends up checked, the code walks through searchResults and unchecks every entry whose id, compared as a string, differs from the tapped one. searchResults is only the filtered subset. Any friend in allFriends that was checked before and is missing from the current search keeps its checked flag. That breaks the single-selection rule. The fix is to loop over allFriends instead. That covers the visible rows too, assuming searchResults holds the same FriendInfo objects as allFriends. I should confirm that, since otherwise the tapped entity's own flag could differ between the two lists.

The loop calls selectedSet.remove(entity), which removes the tapped entity rather than friendInfo. That looks wrong, but it is outside this change and needs a separate look. A test should check a friend outside the current results, then pick a result, and confirm only that result stays checked.